The project's zero-argument callables are spread over several local interfaces (Producer, Callback0, ValueSource, bz). A single callable can't be passed where another kind is expected. Callers such as click handlers and action runners should all accept Kotlin's standard no-argument function type, so callbacks interoperate.

MainActionRunner implements a local Producer interface, and its invoke picks one activity action by actionId. Every branch returns Unit.INSTANCE except 1 to 4, which return the object they build, and 14, which can return null. Several sibling classes do the same job through other local interfaces (Callback0, ValueSource, bz), some with different method names such as runAction or value. So an action built in one place can't be handed to an API typed against another. I'm moving them all to kotlin.jvm.functions.Function0 rather than picking one of the local interfaces. Function0 is the type Kotlin lambdas already speak, and it avoids adapters.

For MainActionRunner, this means importing Function0, changing the implements clause and fixing the class doc. The invoke method name already matches, and its return behaviour stays as it is. Other places must follow: BackStackCheck, EditActionHandler, ProfileClickHandler and PageAction switch from Callback0. ValueCheck switches from ValueSource and renames value to invoke, and CancelableAction renames runAction to invoke. EffectFactory drops ValueSource and bz, and SiteRows.render takes a Function0. Single-argument ActionTarget uses move to Function1. Anything that called Producer directly probably needs a look too. A test should build a MainActionRunner as a Function0 and check that branch ids return Unit or the built object as documented. It should also check that ScreensTest's anonymous Function0 click still counts taps.